On the bundle price list screen, the text on each price option button comes out much larger than intended, and larger still on high-density screens. The button text should appear at the small font size defined in the app's dimension resources, matching how small text looks elsewhere.

In BundlePriceListActivity, each price option button gets its text from the trimmed price.getData(). Its size is then set by passing getResources().getDimension(R.dimen.font_size_small_fnt) to setTextSize. getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels and scales it again, so the density factor is applied twice. The text is oversized on any screen above baseline density. I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is, and import TypedValue. Converting the pixel value back to sp would also work, but naming the unit directly is simpler.

The same pattern of one-argument setTextSize with getDimension shows up in the text sizing in DetailViewActivity, so those calls get the same fix. A check should confirm that the button's effective text size in pixels equals getDimension(R.dimen.font_size_small_fnt) on a device whose density is not 1.